Several test classes each use their own reflection snippet to switch ButterKnife's click debounce back on. A test that ends early can leave clicks disabled for later tests in the same JVM. I want one shared way to re-arm clicks, so the workaround is no longer copied into every test.

Right now AccountTest's @Before method reads the private static "enabled" field on DebouncingOnClickListener through reflection, makes it accessible and sets it to true, then calls AppHost.server(). LiveTest does the same thing with slightly different code: it looks the class up by name with Class.forName and uses setBoolean. That global flag gets re-armed by a runnable ButterKnife posts, and if an earlier test's looper never ran that runnable, every later tap gets silently dropped. Keeping this hack in several places means the copies can drift apart, and each test has to depend on ButterKnife's internals.

My plan is to put it into one helper, AppHost.clicksOn(), next to the AppHost.server() setup that already exists. Then AccountTest and LiveTest each call it, and AccountTest no longer needs the DebouncingOnClickListener import. AccountTest still imports java.lang.reflect.Field, so I should check whether anything else uses it. A useful test runs a case that leaves the flag off, then checks that a tap in the next test still reaches its handler.